When I apply Strike to text on a photo or in the poster editor, it drops any underline I already set, and it turns anti-aliasing off. Text styles should stack. Strike should add to existing decorations and keep anti-aliasing, not replace everything.

In TextOnPhoto, the tv_strike handler calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so an underline applied earlier disappears and ANTI_ALIAS_FLAG is cleared too. ScreenPhotoPaste has the same problem in two places: both its underline and strike handlers call textPaint.setFlags with a single constant. The fix is to OR the new flag into the current flags, the same way TextOnPhoto's underline handler already does. I'm not adding a separate setter for each flag. The "Normal" action still expects getPaintFlags to end up at 0, so that reset path has to keep clearing everything, including anti-aliasing.

The tests currently lock in the broken behaviour. TextOnPhotoTest asserts that after Strike the flags equal exactly STRIKE_THRU_TEXT_FLAG. I'll change it to mask underline, strike and anti-alias together and require all three to be set after Under then Strike, without caring about any other bits. In PosterEditorTest, the Strike check should also require isUnderlineText and isAntiAlias.